The search screen still calls the support action bar and the fragment manager through short, unclear method names, i() and g(), when the public support-library calls should be used. The up-navigation setup and the search tab pager should read clearly and build against the support library's real API.

Right now setupToolbar calls i().a(true) right after setSupportActionBar(toolbar). In onCreate the SearchPagerAdapter gets g() as its fragment manager. From context, the first call is meant to turn on home-as-up for the support action bar, and g() is meant to supply the support fragment manager for the pager. The same pattern of opaque calls shows up across the other activities, such as NotificationActivity, BlogsActivity and StepCounterActivity. So I'm fixing them together to match the readable setup those screens are getting: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().

I'm keeping the current structure. That means the custom navigation icon, the click listener, and the pager setup, where the item is set to 0 and the tabs are wired to the viewpager, all stay as they are. Only the two calls change. getSupportActionBar() should be non-null here because setSupportActionBar(toolbar) runs just before it. A quick check should confirm that the search screen compiles, shows the back arrow, and fills the tabs from the adapter.